The campaign editor screen no longer builds against the current project. Its list setup and item deletion call RecyclerView and ItemTouchHelper members by short, unclear names that the AndroidX API does not provide. Its portrait handling and new-encounter handling still use field and method names that the settings and encounter models no longer expose. I want the editor to compile and behave as before: lists get bottom spacing, drag reordering and animated removal; the portrait can be picked, shown and deleted; and a newly created encounter is linked to the campaign and added to it.

Right now the editor builds six nearly identical lists: adventures, encounters, PCs, NPCs, notes and treasure. For each one it sets a LinearLayoutManager and the adapter. Then it calls i(...) on the RecyclerView with an anonymous RecyclerView.n subclass that overrides g(Rect, View, RecyclerView, RecyclerView.a0) to add a bottom gap. It also builds an androidx.recyclerview.widget.g around an ItemTouchCallback and calls m(list) on it. Each delete confirmation removes the entry from the campaign collection and then calls p(pos) on the adapter. These names are unclear and do not match the public AndroidX API, so the file cannot compile. The sibling encounter editor already has the same problem.

The fix is to use the real API members. addItemDecoration takes a RecyclerView.ItemDecoration whose getItemOffsets receives a RecyclerView.State. ItemTouchHelper is constructed with the callback and attached via attachToRecyclerView. notifyItemRemoved(pos) replaces p(pos). Rewriting these calls keeps behaviour the same: bottom offset from R.dimen.editor_vertical_gap, drag via ItemTouchCallback, and removal animation at the same index. The code invites pulling the six copies into one helper. I'm not doing that here, because the goal is to make the file match the API with minimal risk, and restructuring can wait. I keep the fully qualified androidx.recyclerview.widget.ItemTouchHelper so no new import is needed.

The portrait code also calls members the settings object no longer exposes. The has-check becomes hasData(). Clearing becomes recycle() plus imageId = 0. Display uses getBitmap(). After an image is picked, the decoded stream goes into bitmap, thumbnail is cleared, imageId gets DataStore.nextUid(), and the loaded and cacheable flags are set. The old portraitPath/portraitCustom/portraitCached trio probably maps onto thumbnail/loaded/cacheable. Those semantics still need a look against the settings class to confirm that setting loaded stops a reload from disk over the freshly decoded bitmap. Before, the image view was fed from loadPortrait(). Now it reads getBitmap() directly, which should return the bitmap just assigned. The OutOfMemoryError catch around decoding stays as it is.

Two smaller renames follow the model changes. The encounter's back-reference is now parent instead of campaign, so the 5000 result handler assigns AppManager.encounter.parent before adding the encounter to campaign.encounters. The "tip_start" marker is now written with AppManager.consumeTrialUse("tip_start", true) instead of setFlag. I'll double-check that call still records the tip as shown, so the dialog does not appear again.

Edge cases are mostly unchanged. The bounds guard before each removal (pos >= 0 and pos < size) stays. PCs and NPCs still go through removeCreature rather than a plain list remove, so the adapter notification must use the index computed before removal, which it does. A long-press on the portrait with no image still does nothing, provided hasData() reports false once recycle() and imageId = 0 have run. Other files using the same unclear names, such as the adventure characters fragment and the encounter editor, need the same treatment, or the build will still fail.

A test should check several things. It should confirm that deleting an item from each list shrinks both the collection and the adapter count by one at the right position. It should check that each list has one item decoration giving the configured bottom gap, and that dragging reorders the backing list. For the portrait, picking an image should make it visible, and deleting it should hide it and zero imageId. Returning from the encounter editor with result 5000 should add the encounter with its parent set to the campaign.